The proxy classes wrap every interface-typed return value in an explicit cast, even though the value comes from popInterface or popInterfaceArray, which already takes the expected interface class. These casts are noise: they repeat the type name on every call site, trigger redundant-cast warnings, and must be kept in step with the class argument by hand. Please drop the redundant casts in this proxy, and in the other proxies that follow the same pattern, so the type comes from the class argument alone. Behaviour must not change: same return values, same null on failure, same logging.

Each proxy method here builds a call and sends it. When the reply's type is MessageType.ReturnValue, it reads the result with ((MessageReturnValue)returnMessage).getArgs().popInterface(getIPCSession(), X.class), or with popInterfaceArray for the ITransactionalGenericNode[] methods. It then casts the result to X or X[] before assigning it to returnVal. A MessageTransportException is logged at SEVERE through the ProxyObject logger, and returnVal stays at whatever it held before, which the comments describe as null on a failed decode.

The casts are redundant because the class argument already carries the type. As I understand the args API, popInterface is generic in its Class<T> parameter and returns T, and popInterfaceArray returns T[]. That needs confirming before I touch anything. If either still returns Object, dropping the cast will not compile, so the compiler settles the question for me. The same pattern appears in the sibling proxies, for example IFastOperations_TProxy, IProxySettings_TProxy and IEnabledApplications_TProxy. IFastOperations_TProxy also casts getThreadsRecipients().get(...) to Long, which only compiles without the cast if that map is typed to hold Long values. I will fix all of these together so the proxies stay consistent.

I could leave the casts and just suppress the warnings, but that keeps the duplication that lets the cast and the class argument drift apart. Removing the cast leaves one source of truth, the Class literal. Any mismatch then becomes a compile error against the declared return type instead of something only checked at runtime. I will keep the fully qualified class names exactly as they are, because the class literal is the one place the type still appears.

Behaviour should not change. For popInterface, the compiler inserts the checkcast at the assignment anyway because of erasure, so a wrong object from the unmarshaller still fails with a ClassCastException at the same spot. That means the existing comment about a mismatch surfacing as a ClassCastException stays accurate. A null result assigns fine with or without the cast. The array methods need more care. An explicit cast to ITransactionalGenericNode[] and an implicit one from a T[] return both require the runtime array to really have that component type. If popInterfaceArray were to build an Object[] and hand it back as T[], the assignment would fail. The old explicit cast would have failed the same way, so no new failure appears, but it is worth a quick look at how that method allocates its array.

Beyond the ones I know about, I need to search the proxies for the remaining popInterface and popInterfaceArray casts and the Long casts on the thread-recipient lookup. Methods that return primitives or strings through other pop methods are out of scope unless they carry the same kind of redundant cast. The surrounding control flow stays as it is: the ReturnValue check, the IPCException mapping, and the logging calls.

A test should pin down that each affected proxy method still returns an instance of the declared interface when the reply decodes. For the array-returning methods, it should also check that the returned array's component type is ITransactionalGenericNode and not just Object. A reply that fails to decode should still yield null, with the exception logged rather than thrown. Finally, the build should produce no unchecked or redundant-cast warnings for these files, which is the practical proof that the generic signatures line up.